The inquiry screens still depend on the old `com.example` helper layer: its JSON parser, its person-info bean, its GET/POST HTTP threads and its image loader. The rest of the app already has its own copies of these in the `com.sk` packages. Having two parallel stacks means duplicated code, and the two copies can drift apart. The inquiry detail screen should fetch, parse and display inquiry and user data through the app's shared `com.sk` helpers, so the duplicated `com.example` helpers can eventually be retired. User-visible behaviour should stay exactly as it is.

This activity currently imports `ParseJsonManager` and `ContactPreferenceManager` from `com.example.CommonClass`. It also uses `PersonaDataInfo` from `com.example.been`, and `CarModelHttp`, `ImageHttp` and `PostHttp` from `com.example.http`. With these it posts the inquiry id to `mXunJiaUrl`, fetches the asker's profile with a `?mobiles=` GET, parses the user with `parseUser`, and reads the head image through `getHeadUrl()`. The `com.sk` side already has equivalents: `ParseJsonManager` in `com.sk.parseJson`, `PersonalDataInfo` in `com.sk.Been`, `GetJsonHttp` and `PostJsonHttp` in `com.sk.http`, and `ImageHttp` in `com.sk.friends`. I'm consolidating onto those rather than keeping a second copy alive.

The swap is mostly mechanical, but the signatures differ. `PostJsonHttp` takes the handler before the content string, `(url, handler, content, context)`. The old `PostHttp` took `(url, content, handler, context)`. Three call sites need reordering: the initial load with `handler3`, the member path with `handler2`, and the reply post with a fresh `Handler`. If I get the order wrong, compilation should catch it because the two argument types differ. `GetJsonHttp` keeps the `(url, handler, context)` shape of `CarModelHttp`. On the bean, the head-image accessor is `getHeadingUrl()` instead of `getHeadUrl()`. `getPassport()` and `getRemark()` are still called as before, so `PersonalDataInfo` should provide them; I'll confirm that when I compile. The `ContactPreferenceManager` import goes away, and I'll check that nothing in this class still references it.

The `com.sk` `ParseJsonManager` has no inquiry parsing yet. Sibling classes (the list fragment, `InquireFromJGActivity`) need a `parseInquire` there, and probably related methods for attachments and users. I'm adding those to the shared parser rather than keeping the old class only for them. This activity still needs a look at whatever other parse calls it makes on inquiries, so they resolve against the shared manager. `InquireFromJGActivity` and `InquireFragment` get the same import and argument-order treatment, and the publish fragment gets the import treatment. The publish fragment also moves to `com.sk.Been.ImageItem`, and it resets `mDataList` to an empty list instead of null before building the adapter. The new adapter gets an empty list rather than null, which avoids handing it a null list.

Edge cases carry over unchanged. The parsed list can be empty, which this code already handles before calling `list.get(0)`. The shared `parseUser` has to produce an empty list for that case rather than throwing. The shared `PostJsonHttp` also needs to deliver its result to the handler under the same message data key as `PostHttp`, probably `"json"`, or the handlers will read null.

For verification, I'd open an inquiry and check three things: the content, attachments and asker avatar load; reply posting still goes to `mURL` with the same query string; and a non-member still gets the toast. A unit test on `parseInquire` should pin the `id`, `status`, `user` and `attachs` fields, including an empty `user` string.